On the delete-account confirmation screen, pulling to refresh sends the account deletion request again instead of just reloading the screen. A user who only wants fresh content can end up submitting the deletion a second time. Pull-to-refresh there should reload the text the screen shows and never touch deletion. Separately, the account screens' handlers still reach directly into the activities' internal fields: the crop launcher, referral categories and current category, the view models, and the referral page. These handlers should use the activities' public accessors so the activities can keep their state private.

The shared result/refresh handler in this class switches on `caseIndex`. For case 3 it takes the `DeleteAccountConfirmActivity`, pulls its `DeleteAccountViewModel2` out of the lazy `viewModel` field, and resets `mutableState` to `ApiResult.Empty`. It then calls `accountRepository.delete(...)` with a `DeleteAccountViewModelCallback`. The comment even says pull-to-refresh re-sends the delete request. That is the bug. A refresh gesture should never repeat a destructive action. What the screen actually needs on refresh is its own text, which the repository provides through `fetchProfile`. So the refresh path keeps the reset to Empty, which still clears the earlier result before the new one arrives, and swaps `delete` for `fetchProfile`. I'm also correcting the comment so it no longer describes re-sending a deletion.

One thing still needs a look. `DeleteAccountViewModelCallback` is wired to whatever the repository hands back. I need to confirm that `fetchProfile` delivers a result the callback and `mutableState` can hold. If it doesn't, the screen would sit in Empty after a refresh. The initial load of this screen probably already uses the same fetch, and I'll check that it goes through the same callback.

The rest of the file is an accessor cleanup that matches what is happening across the account and wallet screens. The other handlers now call `getViewModel()`, `getBinding()` and similar getters instead of reading fields. The affected places here are these:
- the crop flow, which launches `CropZoomImageActivity` through `getCropLauncher()`;
- the referral tab configurator, which reads `getCategories()` and `getCurrentCategory()` from the activity and `getTextRes()` and `getLabel()` from `InvitedCategory`;
- the delete-confirm case, which uses `getViewModel()` instead of unwrapping the lazy value and casting;
- the referral reward default branch, which reloads `getPage()`.

The `DeleteAccountActivity` constant reference moves from `defaultFlag` to `DEFAULT_CODE`, so that class has to expose it under that name. Those activities and `InvitedCategory` probably need to publish these getters alongside this, and any other callers of the old fields need the same update.

Behaviour outside case 3 should not change. Tabs still map to categories by position, so the tab count must not exceed the category list. A null `textRes` still leaves the inflated text as it is. Only the tab whose label equals the current category is styled as selected. The crop flow still passes the path under `KEY_PATH`, and result code 999 still shows the camera error toast.

Tests should pin down the following:
- On refresh, the confirm screen's repository receives a `fetchProfile` call and never a `delete` call, and the state passes through Empty first.
- The referral tab styling selects exactly the matching-label tab and handles a null text resource.
- The referral refresh calls `useCase.load` with the activity's current page.
- The crop result forwards the image path to the crop launcher.